Click handlers across the list screens still cast each adapter's getItem result to the bean type (GoodsBean, CouponBean, MyLoanBean) and cast lambdas to listener interfaces. This is noise, and it can hide type mismatches until runtime. The same click behaviour should remain, with the code relying on the adapters' types.

In the product list fragment, both click listeners skip position 0, which is the header with its own listener. For every other row they cast the result of getItem to GoodsBean and pass it to onGoodsClick. One listener is on list2Adapter, the installment adapter, and the other is on listAdapter. The other screens follow the same pattern with CouponBean and MyLoanBean. Some also cast lambdas to OnRefreshListener, OnLoadmoreListener or AdapterView.OnItemClickListener. If the adapters' getItem returns the bean type, or the adapters are generic over it, these casts add nothing. Dropping them lets the compiler check the type. I still need to confirm that both list2Adapter and listAdapter actually return GoodsBean. If either only returns Object, the cast has to stay or that adapter has to be typed first.

I'll keep the header check and everything else about the clicks as it is. Only the cast goes. The imports that existed only for lambda casts become unused in the other files and get removed there. A test should check that tapping row 0 does not call onGoodsClick, and that tapping any later row passes the matching GoodsBean for both adapters.